The camera capture helper (CameraImpl) and CameraActivity disagree about what they pass each other. CameraActivity builds and echoes a ParcelableCameraImage under the "camera_image" extra and launches with codes from RequestCodes. The helper still works with its own image types, request-code enum and launcher utility. So the image read back, and the request code matched on, may not be what the activity uses. A photo can then fail to be recognised or fail to cast. Capture should use the same image type, file type and request codes as the rest of the camera flow, so a taken photo reliably completes the capture.

Today captureImage() defers to captureImageFromSource(), which asks imageProvider for a CapturedImage for ImageRequest.FromCamera. It wraps that image's file name and path in an ImageFile and launches CameraActivity through ActivityLauncher with ActivityRequestCode.CAMERA_ACTIVITY_LAUNCH_REQUEST_CODE. It then waits on the activity's result stream. extractImage drops results whose request code does not match or whose result code is not RESULT_OK. It reads the "camera_image" parcelable out of the extras, and awaitResult keeps the first one whose file name matches. The stream then emits the provider's image, not the returned one.

The trouble is that CameraActivity's side of this contract is written in ParcelableCameraImage and device.RequestCodes. getImageFromBundle assumes the parcelable is an ImageFile, and the request code comes from a separate enum that is matched via getCode(). If those two worlds diverge in type or in numeric code, results are either filtered out or fail when read. The fix is to make this class speak the same vocabulary as the activity. That means ParcelableCameraImage for what goes into the intent and comes back in the bundle, an int constant from RequestCodes for the request code, and the File type that the provider and the Camera interface now deal in.

I could keep ImageFile internally and convert at the bundle boundary. But that keeps two parallel models of the same thing alive and a conversion that can drift. Replacing the types outright is simpler. For launching, CameraActivity already calls startActivityForResult on itself instead of going through a starter helper. I'll do the same with activity.startActivityForResult, which drops the dependency on ActivityLauncher. Because RequestCodes exposes plain ints, the comparison in extractImage becomes a direct int check with no getCode() call.

Behaviour should otherwise stay as it is. Missing extras still yield Optional.empty() through ofNullable. Matching is still by file name only. The emitted value is still the provider's object. The launch still happens before the result stream is subscribed. I am not changing that ordering here, and its comment stays. Whether the activity's result observable replays probably deserves a separate look rather than being folded into this type change.

Other pieces must line up. The Camera interface's captureImage() has to return Single of the app File type. imageProvider's return type has to match. Callers that consumed CapturedImage need updating. I need to confirm that File exposes getFileName() and getFilePath(). RequestCodes must actually define CAMERA_ACTIVITY_LAUNCH_REQUEST_CODE as an int. CameraActivity uses CAMERA_LAUNCH_REQUEST_CODE for its own launch, which is a different constant, so I need to check the activity-level one exists. Finally, CameraActivity's factory createNormalLaunchIntent must accept a ParcelableCameraImage.

A test should pin down extractImage. It should return empty for a foreign request code, for a non-OK result and for null extras, and return the parcelable under "camera_image" otherwise. awaitResult should skip images with a different file name and complete on the first match. captureImage should emit the provider's File even when the returned image differs in path. launchCamera should start the activity with the RequestCodes constant, which is the same code that extractImage accepts.